The system controller's multipart handlers don't behave properly when something goes wrong. If the banner or POS file cannot be written to disk, the config upload and POS upload may still answer "success" and record the upload in the config table. If the core cannot be reached during an EMS upgrade, that failure should surface and not be reported as a successful upgrade. Each of these failures should be visible to the caller and should leave no false record behind. Tests should pin this down next to the existing upload tests, which only cover the happy path and rejected file formats.

Today the upload tests prove three things. A valid web package upgrades. A core jar is refused as "invaild file". Banner, logo and POS files land where they should, with a matching config row. Nothing covers what happens when writing the file fails or when the core behind eslURL is down. I probably need to tighten the handlers so that a failed write is not turned into "success" and no config row is written for it. I'll confirm that against the controller code while I work.

For the write failures I need a failure that shows up reliably on any filesystem, without depending on permissions or on running as root. I'll create a directory at the exact path the handler will write to: web_root/upload/banner/banner.png for the banner, and /esl/core/eslFTP_HOME/Import/pos_in_use.csv for POS. I'll give that directory a child called "in-use" so it isn't empty and can't be silently replaced. Opening a stream onto a non-empty directory fails, so the handler's write fails. The test then checks two things: the result is anything but "success" (assertNotEquals, so I don't fix the exact error text), and configRow for that info name is null. The info names "banner" and "pos_in_use" are chosen so no earlier step in the test has already created those rows.

Cleanup matters because these paths are shared with other tests and with the real /esl tree. For the banner I'll delete the "banner" directory recursively, meaning the parent of the blocked path, with FileSystemUtils.deleteRecursively in a finally block. For POS I'll remove only the blocked path itself, never the Import directory. Earlier in the same test a real pos_test.csv is written there and checked.

For the upgrade I'll point eslURL at a port where nothing listens. I'll open a ServerSocket on port 0 to get a free port, close it right away, and build a 127.0.0.1 URL from that port. The connection should then be refused immediately instead of timing out. The test reaches systemController.eslURL directly through the bean injected by name. That field needs to be reachable from the test's package, which is something to check in the controller. The original value is restored in a finally block so later tests in the same context still reach the configured core.

The expected outcome is that the exception is not swallowed. An exception that escapes a handler comes back from MockMvc wrapped in NestedServletException. So the test asserts that wrapper is thrown and that its cause is a ResourceAccessException, which is what the REST client probably raises on a refused connection. I prefer this over expecting a particular error JSON: a caught-and-hidden failure is exactly what the test should catch. If the handler later maps the error to a response, the test will need to change on purpose.

The other changed files deal with separate concerns: the login session id, a null URL in the alarm job, and host name checking. They don't affect this test. The new imports are assertNotEquals, assertNull, assertThrows, ServerSocket, FileSystemUtils, ResourceAccessException and NestedServletException. The test should fix only the outcomes above: no "success", no config row, and an exception whose cause is a ResourceAccessException.